When a network request finishes after the user has left the group-buy list screen, the success callback still tries to show a toast with the fragment's activity, and that can crash the app. The result should be handled quietly when no activity is attached.

In both onSuccess callbacks of BasePintuanListFragment, the server response is parsed into an OptionResult. The code then calls Toast.makeText with getActivity() and resets page to 1 before calling initData(). The request is asynchronous, so the fragment may already be detached when the response arrives. In that case getActivity() returns null, and Toast.makeText with a null context probably throws. The fix is to wrap only the toast in a null check on getActivity(). BaseOnlineListFragment is getting the same guard in its matching callbacks.

I keep the page reset and the initData() call outside the guard. That leaves the reload path unchanged and limits the fix to the toast. Other callbacks whose every step needs the activity, such as those that start an activity afterwards, return early instead. Here a guard on the one UI line is enough. Whether initData() itself is safe when detached still needs a look. A test should deliver a success response after detaching the fragment and assert that nothing crashes.